The full-pack AI photo screen (AIPhotosFullPackActivity) starts generation through a launcher entry point that no longer fits how generation is meant to be started. It should go through the shared provider entry point with its default behaviour. The arguments the screen passes stay the same.

Right now AIPhotosFullPackActivity builds its arguments and calls PhotoGenerationLauncher.startPhotoGenerationFullPack. Those arguments are the count, title, styleId, an empty string, path, reusable, isSecondType, the demo female and male lists cast to raw List, style, and 1024. isSecondType is 1 only when index equals 1, so both -1 and 0 give 0. The screen should reach generation through FeatureProvider instead, which probably keeps launching in one place rather than spread across separate launcher helpers. The least disruptive step is to switch the import and call FeatureProvider.startPhotoGenerationWithDefaults with exactly the same argument list. That leaves the index logic, the raw List casts and the 1024 value as they are.

I still need to check that startPhotoGenerationWithDefaults accepts this parameter order and these types. I also need to confirm that its defaults do what the full-pack path did before. That matters most for how it treats the empty-string argument and the isSecondType flag. Any other callers of startPhotoGenerationFullPack probably need checking too, but I'm only changing this screen.

A test should start generation from this activity and verify that the provider receives the same values, including isSecondType as 1 only when index is 1.